When a language screen's view is destroyed and built again on the same fragment, as happens on a return through the back stack, the language list shows every language twice, and searches match twice. Each language should appear exactly once, however often the view is rebuilt.

The onboarding screen's adapter, reached through onBoardingAppLanguageAdapter.items, probably lives on the fragment instance and is filled whenever the view is created. The fragment survives a detach and attach, so a rebuilt view appends the languages a second time to the same list. The same pattern probably affects the app language, camera, phrases, dictionary and translation pickers, so each needs a look. I can clear the list before filling it or build a fresh list for every new view. Moving the fill into onCreate is the less safe choice, because the adapter and its binding are tied to the view. Search filtering also has to start from a single copy of the source list, or the filtered results will still double.

For onboarding, the test records the item count, rebuilds the view through a helper that detaches and reattaches the fragment and idles the looper, then checks that the count has not changed. Comparing before and after keeps the test independent of how many languages the list holds.